AddTaskActivity no longer builds against the current base activity and widget libraries. It still uses the old UI helper on BaseActivity, an old "on change" listener for the wheel picker, and a soft-keyboard helper from an avatar-loading class. Those appear to have been replaced elsewhere in the project.

The screen needs to compile again and keep its current behaviour:
- The title area background stays transparent.
- The day wheel re-syncs after the user settles on a new year or month.
- The keyboard closes when saving.
- A loading indicator is visible while the save request runs.

The activity currently leans on three older APIs. In onCreate-style setup it calls getUiHelper().setColorResource(android.R.color.transparent). Around the save request it calls getUiHelper().showLoading() in onStart and hideLoading() in onFinish. The five date/time wheels (year, month, day, hour, minute) each register wheelChangedListener through addChangingListener. That listener is an OnWheelChangedListener with onChangeStarted and onChangeFinished. In onChangeFinished, when the wheel is the year or month wheel, it reads the current year and month indexes and re-syncs the day wheel. Finally, saveTask begins by calling new AvatarLoader().hideSoftInput(this, titleEdit).

The shared libraries have probably moved on. BaseActivity seems to expose a status tip rather than a UI helper. The wheel package in com.daldaza.widget.wheel seems to offer OnWheelScrollListener with onScrollingStarted and onScrollingFinished, registered via addScrollingListener. The keyboard helper seems to live in com.daldaza.util.Utility as hideInputMethod. I still need to confirm that each of these exists with the signature I expect before relying on it, especially that getStatusTip() returns something with setBackgroundColorRes, show and hide.

My plan is to map each old call onto its current counterpart rather than add shims in this file. A local wrapper reproducing getUiHelper or the change listener would keep dead names alive and hide the mismatch. The wheel listener keeps its field name wheelChangedListener, so the five registration calls change only in the method they call. The body of the finished callback stays exactly as it is, so the year/month logic for the day wheel is untouched. onScrollingStarted stays empty, as onChangeStarted was. In saveTask, the keyboard is still hidden before the isRequesting guard, so tapping save during a pending request still dismisses the keyboard. The status tip's show and hide sit in the same onStart/onFinish positions, paired with setting and clearing isRequesting.

The main behavioural risk is the difference between "changed" and "scrolled" semantics. A scroll-finished callback fires when the user finishes dragging or flinging. I need to check two things:
- whether it also fires after a programmatic setCurrentItem;
- whether the old changing listener fired in cases the scroll listener does not, such as a tap that jumps the wheel without a drag.

If initial positioning during setup triggered the old callback, the day wheel was recomputed there. The code calls updateDayWheel(cyear, cmonth + 1) directly during setup, so initial state should probably not depend on the listener. Calling hideInputMethod through an instance mirrors the old instance call. If the method turns out to be static, that still compiles, though a static call would be cleaner.

Alongside this, the stale imports go: OnWheelChangedListener and AvatarLoader are replaced by OnWheelScrollListener and Utility. I should search the file for any remaining getUiHelper or AvatarLoader references beyond the ones I am touching. The Chinese comments about showing and hiding the progress indicator still describe the behaviour and can stay.

For testing, I want to pin down these behaviours:
- Scrolling the month wheel to February updates the day wheel's range for that year, and switching the year to a leap year and back updates it again.
- Scrolling the hour or minute wheel leaves the day wheel alone.
- Pressing save dismisses the keyboard.
- The status tip is visible while a request is in flight and hidden after both success and failure.
- The title background remains transparent on open.